This text card component still reads the screen density from the old composition-locals holder in the platform package, which other screens are moving away from. It should read density from the same shared holder they now use, so every screen sees one density value and the build stays consistent.

Right now the card's body, once shouldExecute lets it run, consumes LocalDensity from platform.CompositionLocals and casts it to Density. It then uses that density together with the text measurer, the text and the text style. Other screens (the profile screen, call components, profile items, login content) are switching their density lookups to c4.t1_2, and some of them used a PlatformLocals holder instead. If this card keeps reading from the old holder, it could get a different key than the one the rest of the app provides. I could keep the old holder alive as a forwarding alias, but then two places would own the same local and could drift apart. Pointing straight at the shared holder is simpler.

The field name is not the same in every file: this file uses LocalDensity, while some others use localDensity or LOCAL_DENSITY. So I need to check that t1_2 really exposes LocalDensity under that exact name and type. Nothing else in the card should change. A test should provide a known density and check that the card measures its text with it.